Today the loyalty screen tests construct each profile section directly and fake the signed-in state: they write session values by hand, or run a login and load the stored profile. Because the real path, the profile screen's tiles, is never used, the tests can pass while tile navigation is broken. The section tests should reach each screen the way a member does, through the profile's tile, so they cover that navigation.

In VouchersTest the session is built the way a successful login leaves it. It makes a ProfileManager, calls saveUserNameOf and encryptAndSaveOf, and then opens VouchersFragment.Factory.create(null) directly. The other section tests do much the same. Some call login, wait for DB_USERPROFILES in AnalyticsTracker, and pass the profile as PROFILE_DATA. Others also feed the EventBus state. Each test copies what FragmentNavigator does, and each copy can drift from it. I plan to use a shared openProfile() that signs in and shows ProfileFragment in a LoginActivity, plus openSection(host, tile getter) that taps the tile and returns the fragment it opens. Both probably belong in LoyaltyScreenTest, along with sign-out cleanup, because the per-test @After hooks go away.

For vouchers, the tile getter is ProfileFragment::getVouchersTile, and the result is cast to VouchersFragment. The test still waits until the adapter lists exactly 2 vouchers and then checks that the empty view is GONE. Those checks now also show that the tile opens the right section with the member's data, not with hand-planted session values.